In the two-tier live/OTA home section, switching the primary tab updates the grid's column count and spacing for the selected tab pair. Switching only the secondary tab does not: the grid keeps the previous pair's columns, spacing and item cap, even when the new pair is configured differently. The result is content laid out in the wrong number of columns and the wrong number of items shown. Each primary/secondary combination should always be displayed with its own column count, spacing and item limit, whichever tab level the user changes.

Today the primary tab bar's checked-change listener recalculates `spanCount` through `entity.getSpanCount(checkedTab.title, checkedSecondaryTitle)`. It then sets it on the `GridLayoutManager`, removes the existing item decoration at index 0 if there is one, and adds a fresh `GridSpacingItemDecoration3` with the new span count. The secondary tab listener only refetches data with `entity.getActualData(primaryTitle, checkedTitle)` and refills `items` using `index < spanCount * 2`. So it keeps whatever `spanCount` was set last. That is the bug. The layout manager, the spacing decoration and the item cap all lag behind when only the secondary selection changes.

Copying the same six lines into the secondary listener would fix it, but then two copies of the decoration swap would have to stay in step. I'd rather pull the span logic into a local function next to the listeners, defined after `applyMoreBtn`. It closes over `entity`, `recyclerView`, `verticalSpacing` and `horizontalSpacing`, and writes the shared `spanCount`. Both listeners call it with their title pair before fetching data. Order matters: it has to run before `items.addAll(...)`, because the filter reads `spanCount`. Removing the decoration at index 0 assumes the spacing decoration is the only one on the RecyclerView. That assumption already holds for the primary path, and it probably holds here too, but it still needs a look if anyone adds other decorations. Because the old decoration is replaced rather than added each time, repeated tab switching won't stack spacing.

A test should switch only the secondary tab between two pairs with different span counts. It should assert that the layout manager's `spanCount` matches the new pair and that exactly one item decoration remains. It should also check that the item count is capped at twice the new span count. Switching the primary tab should behave as it does now.